The deploy screen's handler callback switches on bare message numbers (200, 201 and 202) and sends and obtains messages with those same literals. The activity already gives these codes names: MSG_SCAN_TIMEOUT, MSG_PROGRESS_TICK and MSG_PROGRESS_UPDATE. But they are private there, so the callback class cannot use them, and the two copies can drift apart without anyone noticing. I want the callback to refer to the activity's named message codes so there is one source of truth. The comments should describe messages by meaning, not by number. Behaviour must not change.

Right now DeployHandlerCallback.handleMessage switches on msg.what with the cases 200, 201 and 202. Case 200 calls wifiManager.startScan. Case 201 is the timed progress tick. It works out the elapsed time since stateStartTime and maps it onto 0–100 based on deployState. While the time is inside the state's limit it reschedules itself every 100 ms, and otherwise it calls showFailure. Case 202 steps the progress from arg1 toward arg2 over PROGRESS_INTERVAL and reposts itself through obtainMessage(202, arg1, arg2). When that is finished it resets stateStartTime and restarts the 201 tick, or at state 5 it calls showSuccess. So the numbers appear both as case labels and as arguments to sendEmptyMessageDelayed and obtainMessage, in several places.

The problem is duplication. SmartAndApDeployActivity already declares MSG_SCAN_TIMEOUT = 200, MSG_PROGRESS_TICK = 201 and MSG_PROGRESS_UPDATE = 202. They are private final instance fields, which is probably why the callback ended up with literals. If someone renumbers a message in the activity, the callback keeps the old numbers, and the handler then quietly drops or misroutes messages. No compiler error would point at it.

The fix is to make those three fields static final with package visibility and refer to them as SmartAndApDeployActivity.MSG_*. They need to be static, not just non-private. A Java switch case label must be a compile-time constant, and reaching it through the activity instance would not qualify as a case label. Package-private access is enough because the callback holds an activity reference and reaches fields like handler and stateStartTime directly, so it is probably in the same package. I am leaving the request codes and the CONFIG_TIMEOUT_* values in the activity as they are. A tempting alternative is to copy the constants into the callback, but that just moves the duplication. Another is to have the callback call a lookup method on the activity, which is more machinery than three integers need.

The comments need updating as well. The top comment and the ones that mention "201 restarts" or "no further 201 or 202" should use the names, or plain words like "the tick" and "update", so they do not drift from the constants. The progress arithmetic comments (200 s budget, the 35% example) describe timing, not message codes, so they stay.

Other places in the activity probably post these messages too, for example to start the scan timeout or kick off the first tick. Those need a look so they also use the named constants, or else the literals stay spread across files. The Chinese inline comments on the case labels can stay where they are.

The values are identical, 200, 201 and 202, so behaviour should not change at all. A test should pin down that mapping: posting MSG_SCAN_TIMEOUT triggers a scan. MSG_PROGRESS_TICK in state 1 inside its window reschedules a tick, and past the limit it calls showFailure. MSG_PROGRESS_UPDATE at state 5 calls showSuccess and sends nothing more. It is also worth asserting that the activity's constants keep their numeric values, in case anything outside this code depends on them.